Our query-building helpers for patch deployment (deadline lookups, default deployment templates, APD task settings, template and task existence checks, last-modified lookups) pass bare integers such as 0, 2 and 8 as the comparison operator in Criteria and as the join type in Join. Reading the code, nobody can tell at a glance whether 0 means equal or 2 means an inner join without looking up the framework's values, and a wrong number would quietly change query results. Please make these operators and join types readable by name throughout, with every query behaving exactly as it does today.

In this utility class, every Criteria is built with a trailing integer that picks the comparison, and every Join with a trailing integer that picks the join type. The pattern is the same everywhere: 0 for plain equality on IDs, booleans and type codes, 8 for the membership check on the DC_USER_ID array in the default-template lookup, and 2 for the joins to UserToDeployTemplateRel, AaaUser and APDTaskToApplications. Nothing is broken in what these queries return; the problem is that the numbers carry meaning only to someone who has memorised the framework's constant table.

The cause is plain: the literals were written in place of the named operators the query framework already exposes. The query package has a QueryConstants class with EQUAL, NOT_EQUAL and IN, and Join carries INNER_JOIN and LEFT_JOIN. I'll import QueryConstants here and use those names. I considered declaring private static final ints in this class with readable names, but that would just move the magic numbers one step away and duplicate what the framework owns. Referencing the framework's own constants ties each call to the real definition, so if a value ever moved, the code would still mean the same thing.

The mapping I'm relying on is 0 to EQUAL, 8 to IN, 2 to INNER_JOIN, and, in the sibling sync task, 1 to NOT_EQUAL for Criteria and 1 to LEFT_JOIN for Join. I should confirm these against the framework constants before trusting them, because a mismatch would silently change a query, for example turning an inner join into an outer one or an equality into something else. The swap is only correct if each name resolves to exactly the number it replaces. Note that the same literal 1 means different things depending on whether it goes to Criteria or Join, which is exactly why names help.

Edge cases are the unusual operands. The IS_TEMPLATE_ALIVE check compares against false and the APDTaskToUpdates and APDTaskToSeverity filters against true; those stay EQUAL. The userIds array in the RESTRICT_USER_TASKS branch is the one IN use here and must stay IN, or the query would compare a column to an array. In the sync task there is an equality against null after a left join, used to find orphaned product IDs; that must remain EQUAL with a LEFT_JOIN so the framework still renders it as a null check on unmatched rows. I'm not changing any of these semantics, only how they are spelled.

This isn't limited to one file. APDService, APDSettings and CustomerDBSyncTask build queries the same way, so I'm applying the same replacement there, each gaining the QueryConstants import. Other query code across the project likely has the same habit; those places probably need a look too, though I'll keep this pass to the deployment and APD paths so it stays reviewable.

For testing, the thing to pin down is that generated queries are unchanged. A useful check builds a few representative queries, such as the default-template lookup with the RESTRICT_USER_TASKS join and IN criterion, the lastModifiedBy join, and the orphaned-application cleanup, and compares their rendered SQL or criteria structure with what the numeric form produced. Beyond that, existing behaviour tests for isTemplateAlive, the APD day and severity lookups, and the task and template existence checks should pass without modification, since their results must not move at all.